A review's video header is sized wrong. Its height comes from the video's height relative to the screen width, not from the video's own proportions. A 1920×1080 landscape clip should get a 16:9 header, with height equal to width × 9/16, so the video fits its frame.

In computeVideoSize the header width is always screenWidth. The height is screenWidth times computeRatio(baseHeight), where baseHeight is videoInfo.height divided by screenWidth. That is a pixel count over a display size, so it has nothing to do with the clip's shape. A 1080-high video comes out differently on every device, and then the clamp to the 9:16–4:3 range the doc comment mentions decides the result. The ratio should be height over width of the video itself, which is what the clamp was meant to bound.

I'll divide videoInfo.height by videoInfo.width. I'll also require both to be positive before dividing, because a zero width would give infinity. Otherwise baseHeight stays at 1, a square. The doc comment needs to match. A Robolectric test builds the header, feeds it a 1920×1080 VideoInfo through setData, and asserts that the layout height equals width × 9 / 16.